The "user not available" popup in LinphoneActivity loads its title, message and layout through bare numeric resource IDs. Those numbers are unreadable and fragile: if resources are regenerated or renumbered, the popup can show the wrong text or the wrong layout. It should reference these resources by name.

Today this Runnable starts with hard-coded fallback strings, among them "Close" for the button. When LinphoneActivity.getInstance() is non-null it replaces the title and message through getString with the literal integers 2131165649 and 2131166055. The close text already comes from the named library constant com.talroren.whiteboard_view_library.R.string.close. AlertDialogPopup is built with AlertDialogPopup.VERTICAL and the raw integer 2130903185. Generated IDs can shift whenever resources change, so these literals can silently point at unrelated resources. I am replacing them with R.string.call_failure, R.string.user_not_available and R.layout.alert_dialog_vertical, which I believe are the resources these numbers currently resolve to.

I use the app's own R class for these three, not the library's as the close string does, on the assumption that these resources live in the app. I still need to confirm that and check that R is imported. The fallback path, the null-instance check and the close handler in LinphoneActivity$73$1 stay as they are. A test, or a manual run, should confirm the popup shows the "call failure" title, the "user not available" message and the vertical layout.